Several small accessors in the application class store a value in a throwaway local variable and then immediately return it or call through it. Examples are the password and preference getters, the location listener factory, the start notification builder and the thumbnails directory name. This adds noise without adding meaning. I want these methods reduced to direct returns, with identical behaviour, so the class is easier to read and maintain.

Right now getPassword copies the preferences field into a local prefs, checks that local for null, and then calls getString on the field anyway. So the copy is not even used consistently. getBooleanPreference and getStringPreference copy preferences into a local only to call one method on it. createLocationListener, getStartNotification and getThumbnailsDirName each assign a result to a temporary and then return it on the next line. None of these locals carry any information, so I inline them.

For getPassword, one could argue that the local snapshot guards against the field changing between the check and the use. The existing code already reads the field again for the call, though, so that guard was never in effect. Dropping the local keeps the current semantics exactly: null before preferences are loaded, otherwise the stored value with "" as the default. I'm not making it a real snapshot here, because that would be a behaviour change outside the scope of a tidy-up. The preference getters still require init to have run and will still throw if preferences is null, as the comment on getBooleanPreference states. I leave that untouched.

No callers need to change, since the signatures and return values stay the same. A test should pin down the following. getPassword returns null before init and "" when no password is stored. The preference getters return the supplied defaults for missing keys. getThumbnailsDirName equals getImagesDirName joined with THUMBNAILS_DIR by a slash.